The interrupt handler for scan tasks still uses the old member names of BaseScanProcessor. The processor's tag accessor, its running and initialized flags, and its rectifier field have been renamed, so this consumer no longer matches and needs updating to keep interrupt-time cancellation working.

Right now, on interrupt, InterruptTaskConsumer marks the ScanTask as interrupted and casts its processor to BaseScanProcessor. It then logs the running and initialized state under the processor's tag through ComposeMath.appendAndLog. Only when the processor is both initialized and running does it take the DocumentScanRectify and cancel its task list. It reaches these through getTag(), isRunning, isInitialized and rectify. The processor now exposes them as getLogTag(), executing, initialized and scanner, so every one of those references has to move over. Several other files are getting similar rename follow-ups around the same time.

This is a straight rename. The log text, the order of the two flags in the message, and the both-flags guard before cancelTaskList should all stay exactly as they are. I don't want to rework the guard while I'm here. A test should check that an interrupt cancels the scanner's task list only when the processor is both initialized and executing. It should also check that interrupted is set to true in every case.